Several identifiers around the PDF export are misspelled or misleading, and they make the code harder to read and search. The entry value object's medication list and its accessors are spelled "Einahmen" instead of "Einnahmen", and its number formatter is spelled "fomatter". In the export screen, one button variable is called "Bestimmer" instead of "Bestimmter", and the helpers that work out the export start and end dates use locals named after the exact-period fields even when computing the 3- or 6-month ranges. Please correct these names everywhere without changing what the export produces.

Right now `PDFEntryVO` keeps the medication intakes in `medikamentenEinahmen` and exposes `getMedikamentenEinahmen`/`setMedikamentenEinahmen`. Its formatter field is `fomatter`, with `getFomatter`/`setFomatter`, and the doc comment on `formatBz` refers to `setFomatter`. In `ExportActivity`, `setupButtonDrawables` holds the period button in `btnBestimmerZeitraum`. `getCalVon` and `getCalBis` declare locals called `calGenauerZeitraumVon` and `calGenauerZeitraumBis`, which shadow the fields of the same name. They only reach the fields through `this.`, and in the non-GENAU branches they hold values that have nothing to do with an exact period.

The cause is plain typos plus a naming choice that no longer fits. The two helpers serve both modes, so a local named after the GENAU fields misleads anyone reading the DREI_MONATE or SECHS_MONATE branches. Shadowing a field with an identically named local also invites a later edit that drops `this.` and silently returns the local instead of the field. I am renaming the locals to `calVon` and `calBis`. The assignment from `this.calGenauerZeitraumVon`/`this.calGenauerZeitraumBis` stays as it is, so the GENAU branch still returns the stored field. The rest of each method body keeps the same logic. `getCalBis` contains a statement that clones `calToday` and shifts the clone without using it. That deserves its own look, but this is a rename-only change and I am not touching it here.

For the value object I am fixing the names outright instead of adding correctly spelled methods that delegate to the old ones. Keeping both spellings would leave the typo in the API and double the surface for no gain. The type is internal to the app's PDF export, so updating every caller is practical. The same goes for the formatter. The field, its getter and setter, and the parameter name in `setFormatter` all become `formatter`. The constructor assignment and the six `format*` methods switch to the new field. Since the field keeps its `DecimalFormat` type and is still set from the constructor, their output does not change.

The null handling needs to survive the rename. The list field still starts as an empty `ArrayList`. `hasMediEinnahmen` still checks for null before checking size, because the setter accepts any list. Only the names change, so these guarantees carry over as they are.

Renaming public methods breaks every caller. In `ExportActivity` the code right after the loop that builds `listMedikamente` now calls `setMedikamentenEinnahmen`. `PDFCreatorTest` also uses the setter and has to follow. The PDF writer that reads the intakes probably calls `getMedikamentenEinahmen` and perhaps `getFomatter`, so I need to search the whole project for both old spellings, including comments. Other files change as well, so that search is what tells me the rename is complete, and a clean compile confirms it.

For tests, the existing `PDFCreatorTest` already builds an entry with one Metformin intake through the setter. Once it compiles against the new name, it covers that intakes still reach the PDF. It would help to add a check that a fresh `PDFEntryVO` reports `hasMediEinnahmen` as false and reports true after setting a non-empty list. Setting null should also give false. Another useful check is that `formatBz` and the other format methods produce the same strings through the renamed formatter. For `getCalVon`/`getCalBis`, a test should confirm that GENAU mode still returns the stored field instances and that the 3- and 6-month modes keep their current results.